The pen activities (foot, cud, comfort, cleanliness, poop, body condition, swab and others) produce compiler and lint warnings. Many come from calling toString() on values that are already strings. Others come from a local orientation variable in onConfigurationChanged that is assigned but never read. The warnings hide real issues and make the code harder to read. The goal is to clear them without changing any behaviour.

In PenFootActivity and the related pen activities, the matched data line is read with myLine.get(myIdx).toString(). The pen name is pulled from myPen.get(i).toString().substring(Pos1+1, Pos2), and the herd filter calls strLine.toString().substring(0, Pos). myLine and myPen are probably String lists, and strLine comes from readLine, so each toString() returns the same string and does nothing. I drop these calls. The substring and equalsIgnoreCase logic stays exactly as it is, including the existing handling of lines with no "_", where substring throws and the catch ends the read. I don't touch the parsing itself.

In onConfigurationChanged, the non-landscape branch assigns a local orientation that nothing reads. I delete the assignment and leave the empty if in place. I could remove the whole branch, but I'd rather leave that for a separate decision. The same pattern repeats across the sibling activities, so I apply the same edits in each one. I should confirm the list element types really are String first, so removing toString() still compiles. The existing behaviour needs pinning down: the pen spinner still shows "North" for "12_North*3", the herd filter still keeps the same lines, and matchData comes back unchanged.